The text-recognition camera screen has two small readability problems in its setup code. The back-button variable is misspelled as "backbutotn", and the string builder is written with a needless fully qualified Java name. Tidy both without changing behaviour so the code reads cleanly.

In the screen's setup, the ImageView found by R.id.ivBackgoa is held in a local named backbutotn. Its safe click listener only calls finish(). Renaming it to backButton is purely cosmetic, since the variable is local and used only on the next line, so nothing else refers to it. In the detection handler, strBuilder is created with java.lang.StringBuilder(). In Kotlin, plain StringBuilder is a typealias for that same class, so writing it unqualified compiles to the same type and changes nothing.

I am deliberately not touching the other oddities nearby. The recognizer is rebuilt and released on each press, and blocks are concatenated with no separator, which the comment already flags. Changing either would alter the recognized output, and this pass should stay behaviour-neutral. A test needs only to confirm that the back button still finishes the activity and that recognition output is unchanged.